Callers of RxConsumer have to spell out the whole response wrapper, as in RxConsumer<HttpResult<ArrayList<JGBean>>>, even though onSuccess already receives the HttpResult. This is noisy and easy to get wrong. The consumer should be declared with only the payload type, and the callback should still get a properly typed HttpResult of that payload.

In this fragment, both list requests subscribe with RxConsumer<HttpResult<ArrayList<JGBean>>>, and their onSuccess overrides take HttpResult<ArrayList<JGBean>>?. The type argument repeats the wrapper that the callback signature already names. RxConsumer probably now takes the payload type and wraps it in HttpResult itself for onSuccess. If so, these declarations no longer match the overrides and won't compile. I'll change the type argument to ArrayList<JGBean> in both places and leave the onSuccess bodies and parameter types alone. The loading dialog and refreshLayout handling stay as they are.

The same fix applies to every subscriber across the project. That includes the nullable-wrapper form RxConsumer<HttpResult<...>?> in the collect calls, and ChengYuanActivity, which used a raw HttpResult and needs a real payload type, List<ChengYuanBean>. Nullability of onSuccess's parameter differs between call sites, so that still needs a check against the base declaration. The build is the main check here: every call site should compile, and onSuccess should still get the typed list.